The music playback service treats https audio links as local files and loads them synchronously. Its background progress thread can stay blocked after the service stops. Its control broadcasts are accepted from any app. Streams should load asynchronously, the thread should end, and outside apps' broadcasts should be ignored.

Right now the service chooses between prepareAsync and prepare by checking whether currentPath contains "http:". An https URL fails that test and goes through the blocking prepare, like a file. Matching on "http" covers both schemes. A test should send an https play request and assert the player is not yet playing, since it is still preparing asynchronously. The worker loop always calls wait() in its synchronized block. If nothing notifies it, it stays parked after isLooper goes false and outlives the service. The same happens if it needs to keep updating while the player is already playing. I'll wait only when isLooper is true and we are not both needUpdate and playing. The loop should then exit on teardown and keep ticking during playback. The test should start local playback until progress arrives, stop the service, destroy it, join workThread with a timeout, and assert the thread is dead.

The receiver is registered with no permission, so any app can drive play and stop. I'll register it with a broadcast permission. The permission name must match the one LiveDownloadService uses. I still need to check that the permission is declared in the manifest, and that our own senders' broadcasts still reach the receiver.